In a room's "more" bottom sheet, tapping a tool or game tile does not reliably do anything on its own: the sheet just hands the tapped item to whatever callback its creator passed in, which defaults to doing nothing. The owner should be able to tap a tile and get the feature. The sheet should close, and the matching screen or room dialog should open: red packet, lucky bag, finger guess, lottery, bomb game (only for users allowed to start one), PK square, dice, number, party, carrom and music. Without this, these room features cannot be reached from that sheet.

Right now `BSGroupMoreBuilder` creates three lazy adapters: games, tools and admin. Each one forwards every click straight to `block`. `block` is a private constructor parameter that defaults to an empty lambda. So the sheet itself never reacts to a tap: it does not hide, and it opens nothing. The result depends entirely on each caller wiring up `block`, and a caller that relies on the default gets a dead sheet. Reaching the PK square from `roomBottomMoreIb` is one such flow that needs to work.

I want to move the routing into the builder so every caller gets the same behaviour. All three adapters will call one handler. It first dismisses `bottomSheet`, then decides by the item's `tag1`. The room dialogs map onto `RoomDialogActions` cases: red packet 27, lucky bag 18, finger guess 0 and lottery 6. Bomb game 5 maps only when `GroupRoomManager.getInstance().checkHasCreateBombGamePower()` allows it. Otherwise I use a negative marker meaning "do nothing", so a user without the power just sees the sheet close. Every other tile goes to the existing `BSGroupMoreItemClickListener`. That listener already handles PK 12, dice 1, number 2, party 17 and carrom 9, and probably sends music 11 back through `block`. Reusing it avoids copying its navigation logic here.

That listener takes the builder, the context and what is probably a games-versus-tools flag, and it expects an adapter, a view and a position. So I pick `gameAdapter` when the item is in `gameItems` and `toolsAdapter` otherwise, and pass `binding!!.root` and the item's index in that adapter's data. Because the listener receives the builder and may call `block` itself, `block` can no longer be private, so I drop the modifier. I also still need to look at how admin tiles fall through this path. An admin item is in neither games nor tools, so its index lookup in `toolsAdapter` would probably not find it. I should check what the listener does with that before relying on it.

Room dialogs open after the sheet is dismissed, so I wrap the `RoomDialogActions(case)` call in `context.runIfAlive`. That way a finishing activity doesn't get a dialog attached. The new imports are `runIfAlive`, `GroupRoomManager` and `RoomDialogActions`. The doc comment should list the tag-to-feature mapping, because the numbers are opaque otherwise.

A test should open the room as its owner and tap `roomBottomMoreIb`, then "Game pk". It should land on `PKListActivity` and go through the seat prompt to create a PK, and it should check that the server records the PK for that room with the owner as launcher. Further useful checks are that the sheet is gone after any tap, that a user without bomb-game power gets nothing from the bomb tile, and that one of the dialog tiles, such as red packet, actually shows its dialog.